Across the fragments, the code that looks up views still writes an explicit (View) cast on findViewById calls whose result is stored in a plain View. The cast adds nothing, since findViewById already returns a View. The IDE and lint flag every one of these as a redundant cast. In ComprehensiveSearchFragment this affects the search and switch containers in the title bar and the three panels of the load-error view. I want these no-op casts gone so the warnings stop, the lookups read cleanly, and real warnings stand out. Nothing the app does should change.

In ComprehensiveSearchFragment, initTitleBar assigns rlySearchView and llySwitchView through an explicit (View) cast on view.findViewById. Two methods show the error view, one for no data and one for a failure. Each looks up lly_no_data, lly_no_network and lly_data_anomalies inside loadErrorView and casts every result to View. findViewById already returns View, so each cast is an identity conversion. At runtime it does nothing, and it only produces redundant-cast warnings.

The fix is to delete the cast only where the target type is View itself. I will not touch the casts to EditText, Button, ImageButton or TextView on the neighbouring lines. Those narrow the type and are still needed, because findViewById returns a plain View here. I could also switch to a generic findViewById, but that depends on the compile SDK and would touch many more lines. The plain View casts are the ones flagged, and removing only them keeps the change narrow and easy to review. Nothing else in these methods needs changing. Visibility toggling, the click listeners on the panels and the reload-on-tap behaviour all stay as they are.

The same cleanup is needed in the other fragments that follow this pattern. Fr_CourselistClass, TutorDetailFragment, Fr_ManageClassList, ClassDetailFragment and NewMyFragment all have it, including casts where the call wraps onto a second line. In NewMyFragment the cast to LinearLayout.LayoutParams on getLayoutParams must stay, because it is a real narrowing. No runtime behaviour can change, so there is nothing new to test. A successful compile, plus a quick check that the search screen still shows the no-data, no-network and data-anomaly panels correctly, is enough.